When a user closes the upgrade offer for a version in the settings screen, the home screen's automatic update check still pops up the upgrade dialog for that same version. A version the user has closed should not be offered again at home.

In the my_check_update case of HomeWebActivity, the home screen receives a VersionInfo and calls showUpgradeDialog whenever versionInfo.version is non-empty. Closing the dialog elsewhere probably records the closed version in the system map under Constants.SHARED_IGNORE_VERSION. The home check never reads that value, so the dialog keeps coming back. I'll keep the emptiness guard and add a second condition: the version must not equal CommonUtil.getSysMap(Constants.SHARED_IGNORE_VERSION). Calling equals on versionInfo.version is fine because the emptiness check comes first and short-circuits. A missing stored value gives no match, so the offer shows as before. A newer release has a different string, so it is offered again. That is why I compare exact equality, not a version ordering.

The only other change needed is the import of CommonUtil. The test should do three things. First, publish a newer version in settings and close its offer. Then open home and post event_check_update. Wait until the log shows that versionInfo arrived, and assert that no "upgradeDialog" fragment exists.